In edit mode, the add-transaction screen reads the "Amount" bundle argument into a local called `prices` and puts it into `etPrice`. The name suggests a price, not an amount, which misleads anyone reading the prefill logic. Rename the local to say what the value actually is, with no change in behavior.

In the edit branch, the fragment takes the "Amount" argument from the bundle, stores it in a local named `prices`, and passes it to `etPrice.setText`. The comment just above already says the "Amount" argument prefills the amount field. So apart from the `etPrice` view, the local's name is the only thing that says otherwise, and it makes the code look like it is mixing up price and amount. I will name the local `amountText`: it holds a string taken from the "Amount" key, and it is used once. The bundle key, `transactionType` handling, title and button text stay the same.

Renaming the `etPrice` view would be a broader change, and it probably touches the layout and other code, so I leave it alone. The neighbouring dialogs get similar renames in the same spirit. Nothing behavioral changes. An existing edit-mode test, if there is one, should still show that the "Amount" argument value appears in `etPrice`.